A few local names in the feed code are misleading or misspelled. The connectivity checks use "conected" and "error" for a flag that actually means "connected". Parsers label a URL argument "xml" and a parser instance "sax". Rename them so the code reads correctly, with no change in behaviour.

In RSSListActivityUpdate, isConnected keeps its result in a local named "conected". It is set to true on the branch where the progress wheel is hidden and the top error text is set to GONE. It is set to false on the other branch, where the error text is made VISIBLE. Then it is returned. The name is only a typo, so I rename it to "connected". RSSListActivity has the same method with the flag called "error", which is worse: it is true exactly when there is a connection. I give it the same name so both activities read alike.

The same cleanup covers the parsers. DOMParser.parseXML and DOMParserUpdate.parseXML take a parameter called "xml", but it is passed to new URL(...).openStream(), so it is a URL and should be named "url". In both loader AsyncTasks the instance is called "sax" even though it is a DOM parser, so I rename it to "parser".

These are purely local renames, so callers and the public signatures stay the same. No new test is needed. What an existing or new test should pin down is that isConnected still returns true and hides the error text when a network is connected and available, and returns false and shows the error text otherwise.